The binding class for the trial-success layout gets its default binding component from a helper, g.k.DefaultBindingComponents, that does not fit the standard Android data-binding API, and sibling bindings use their own odd helpers. All of them should take the stock androidx data-binding default component. That way they build and behave like ordinary generated bindings and no longer rely on a separate, unclear helper.

Today ActivityTrialSuccessBinding has three convenience entry points that take no component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one passes DefaultBindingComponents.getDefault() on to its overload that takes a component. What that helper returns is unclear to me. Other binding classes do the same job through a differently named helper, f_2.d(), so the source of the default component is inconsistent. androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard place to get that default. Using it directly removes the need for the unclear import.

I will swap the import and the three call sites and leave the signatures and Javadoc alone. The deprecated overloads that take a component are not touched. The same swap applies to the other binding classes, including those that use f_2.d(). One of them has a stale comment that still mentions f_2.d(), so that comment needs a look too. Edge case: getDefaultComponent() can return null when no default is set, so it is probably worth checking that the component overloads accept null. A test should inflate and bind this layout without a component and check that the title bar field is filled in.